The news screen's helpers that react to the merged config-and-subject response are hard to read and maintain. They keep references in fields with unclear names, reach the fragment through chained field hops, compare visibility against bare numbers such as 8 and 0, cast raw `Response` values by hand, and carry an unused type parameter and an unused constructor argument. The retry listener's name also suggests a header. I want these classes to read like normal hand-written code, with clear names and typed data, while the banner, entry list, subject tabs and error display behave exactly as they do now.

Today ConfigDataApplier holds a raw `Response` in `$configData` and the owning MergeNewsObserver in `this$0`. It reaches the fragment through `this.this$0.this$0`. In `apply()` it casts `getData()` to NewsConfigListData twice, once for the icon list and once for the banner list. It copies each list into a `Collection` local only to test null-or-empty, and sets visibility with 8 and 0 through throwaway `RecyclerView` and `Banner` locals. The logic works. The trouble is that every line costs a second look to see which object is meant and what state the number means.

The root cause is that the fields carry no meaning and the types are erased. MergeNewsObserver names its fragment `this$0` and declares a type parameter `T` that it never uses. NewsFragment instantiates it as `MergeNewsObserver<Any>`. I want descriptive names: `configData` and `observer` in the appliers, and `fragment` in the observer. I also want `Response<NewsConfigListData>` typed at the field and constructor, so the casts go away. The visibility calls should use `View.GONE` and `View.VISIBLE`. Chaining `getBinding(...).banner.setVisibility(...)` directly lets me drop the RecyclerView, Banner and Collection imports.

I could leave the extra locals in place and only rename. But the `Collection` copies exist purely to call `isEmpty()`, which `List<NewsConfigData>` already has, so keeping them adds noise without changing anything. I could also fold the `bannerEmpty` flag into a single if/else. I'll leave that flag alone for now so the control flow stays easy to compare with the current behaviour: GONE and an early return when the banner list is empty, otherwise VISIBLE and then `setBannerData`.

The edge cases have to stay the same. If `getData()` returns null, both lists are null. The entry list goes GONE and the banner goes GONE. An empty icon list hides the entry RecyclerView without touching the adapter. A non-empty one shows it, clears the entry adapter and sets the data. The banner check requires a list that is both non-null and non-empty before `bannerEmpty` flips to false. I read `getData()` twice, as now, which is harmless because it is a plain getter on the same response.

Renaming the observer's field means every sibling must follow. BannerHider hides both the banner and the entry list. StatusRenderer calls `showError` with the response status. SubjectApplier sets the subject tags and refreshes the subject view. SubjectApplier also takes a third `Response` it never reads, so I drop that parameter and update the `handleResponse` call in MergeNewsObserver. NewsFragment constructs the observer without the type argument. I'm renaming HeaderClickListener, which actually handles the net-retry click by calling `showContent` and `reloadData`, to match its job, with `rootDelegate` and `fragment` as its fields. Other callers of these classes still need a look, because any code touching the old field names will stop compiling.

A test should pin down visibility for the combinations: null data, empty icons with a non-empty banner, non-empty icons with an empty banner, and both non-empty. It should check that the entry adapter receives the icon list and that `setBannerData` receives the banner list only when the banner is shown. A retry click should show content and reload. The subject path should still set the tags and update the subject view.